When a city download is paused while the server is unreachable, the downloader does not stay paused. Once the server comes back it goes on fetching data. A paused download should fetch nothing until the user resumes it, even if the pause comes during a server outage.

In OfflineDownloader, pause() does not stop a transfer through the interrupt alone. downloadFile's loop runs while running is true and checks paused only after each chunk is written. If the range request fails because the server is down, no chunk is written, so paused is never seen. The loop goes around and asks for the next range. When the server returns, that request succeeds and bytes land in the target file even though the user paused. The simplest fix is to make the loop condition running && !paused, so paused is checked before each range is requested. I would rather do that than add special handling in the error path. The javadoc on pause() needs to say paused is checked in both places.

The test should hold the link after the size query passes and stop BusServer while the range is waiting. It then releases the link so the range fails, taps pause, and restarts the server on the same proxy port. It should assert that the target file is still empty and that the city's state stays at the paused value, which the test expects to be 5.